The remote config singleton can't be reached or configured the way the app's startup task needs. It can't get the instance, set the host, or start the early fetch. Also, when no address comes through, no later fetch ever runs again. Startup should configure and pre-fetch cleanly, and failed or empty fetches should be retryable.

RemoteConfig keeps its single instance in a Holder, and `config` is private, so the startup task cannot set the `Box` host through Kotlin property syntax. I'll add a companion `instance` that reads Holder.instance and make `config` a public var. I'm keeping Holder rather than moving the instance into the companion, so construction stays where it is. I'm also renaming `freshFetch` to `fetchFresh` for the new call style. Any other callers of the old name still need a look.

The `fetching` flag is the real bug. It guards against starting a second fetch while one is in flight. Today it is apparently cleared only when the flow emits, so when nothing is emitted (no address) it stays true and every later `preFetch` is skipped. I'll clear it once collection ends, whether or not anything was emitted. A test should cover two cases. First, `preFetch` with no address, then a second `preFetch` that actually starts a new job. Second, `fetchFresh` returning null after a failed fetch.